The bookmarks adapter and its sibling adapters under app.graphql.adapters are written against several inconsistent, oddly named adapter and JSON packages (api, json, l8, p8, app.graphql.core, app.json). They use Adapters.nullable/obj/wrap helpers and a JsonAdapter interface. We want them all to target the Apollo Kotlin 3 runtime API directly. That means its Adapter interface, its JsonReader and JsonWriter, and its built-in adapters and combinators. The generated query models and the rest of the app can then rely on one standard library. Serialization behaviour must not change.

BookmarksAdapter reads BookmarksQuery.CurrentUser. It loops on reader.selectName(FIELD_NAMES), decodes index 0 into bookmarkedQuestions with ConnectionAdapter and index 1 into bookmarkedProblems with EdgesAdapter2, and breaks on anything else, so unseen fields stay null. Each nested adapter is wrapped as Adapters.nullable(Adapters.obj(X, false)), and toJson writes both names with the same wrapping. The adapter implements JsonAdapter from the api package and takes JsonReader and JsonWriter from a json package. Most of the sibling adapters do the same thing through other packages, which is the inconsistency to remove.

Apollo 3 exposes the same concepts under different shapes. The interface is Adapter. The reader and writer live in com.apollographql.apollo3.api.json. obj and nullable are extension functions rather than members of an Adapters object, so Adapters.nullable(Adapters.obj(ConnectionAdapter, false)) becomes ConnectionAdapter.obj(false).nullable(). The order matters: obj must apply first, then nullable, matching the current nesting, so a null group still round-trips as null. The false argument is kept as it stands in every call. I could keep a thin local Adapters facade that forwards to Apollo, but that keeps the indirection alive for no benefit, so I call the Apollo API directly.

The fromJson and toJson signatures stay the same apart from the interface and reader/writer types, and the loop, field order and FIELD_NAMES stay untouched. The same mechanical mapping applies elsewhere. Adapters.boolean becomes BooleanAdapter, Adapters.nullableString becomes NullableStringAdapter, Adapters.AnyAdapter becomes AnyAdapter, and Adapters.wrap(X, isLenient = false) becomes X.obj(false). DeleteConversationIdInputAdapter also moves from JsonWriter2/JsonReader2 to the Apollo types. The nested adapters ConnectionAdapter and EdgesAdapter2 must themselves implement Apollo's Adapter for the extension calls to resolve. That probably happens in the other files touched, but I still need to check it. SingleListHelper stays as it is.

A test should decode a CurrentUser payload that has both groups, one null group, a missing group and an unknown trailing key. It should check that the results match the current values and that missing or null groups come back as null. It should also serialize a value and confirm both names are written, with explicit nulls where a group is absent.